Mail attachment handling calls the wrong data-source operations. Loading a mail's attachments uses the wrong loader for registered document attachments. Saving a file's details after download reads the mail page instead of writing anything, so an attachment's AV scan status is never updated. Download error handling also reads the HTTP status code in an unclear way. Each attachment type should load through its own loader, saving file details should persist the scan status for the right attachment type, and failed downloads should report the real HTTP status code.

In MailAttachmentTask the load path fetches three lists for the same mail id and session pair, one per attachment type. The registered-document list comes from loadRegisteredAttachments, while the other two lists come from their type-specific loaders. I am switching it to loadRegisteredDocumentAttachments so that each list uses the loader for its own type, and the mapping into toRegisteredDocumentAttachmentDtos gets the matching list. I should still check what loadRegisteredAttachments returns and whether anything else calls it.

The bigger problem is saveFileDetails. It takes an attachment id, an Int status and a type string, but it passes them to observeMailPage. That reads data and stores nothing, so the scan status never reaches Realm. The data source now has a saveAttachmentScanStatus operation. It writes avScanStatus onto LocalFileAttachment rows matched by attachmentId when the type is "local_file_attachments", and onto RegisteredDocumentAttachment rows matched by documentId when the type is "registered_doc_file_attachments". Any other type string changes nothing. A null status is valid: the interface says the status is null once a file has been fetched. The method returns Unit rather than COROUTINE_SUSPENDED, so the existing check in saveFileDetails simply resolves to Unit.INSTANCE. Callers need to pass exactly those two type strings.

In the download branch the error code comes from httpResponse.a.d_3, which is unclear and probably fragile. Using httpResponse.code() reads the status code through the response's public accessor, and the rest of the error-body handling is left alone.

Tests should check three things. After saveFileDetails, the matching local attachment or registered document carries the new status, or null. Loading attachments for a mail fills the registered-document DTOs. A failed download reports the HTTP status code.